When an estimate request also sets custom fields or asks for linked transactions, a second request goes to QuickBooks after the first. That second request never appears in the request log and is not written to the RecordToFile file, and the first response is not logged before it. Both exchanges should be visible when debugging or replaying.

Right now `TxnRequest.send()` writes `requestText` to the RecordToFile file, posts it, and then builds and posts the follow-up inside the same call. That follow-up is the DataExtModRq entries for marked custom fields plus a QueryRq carrying IncludeLinkedTxns. `BaseRequestHandler` calls `logRequest` only once, before `send()`, so it never sees the second request. The record file only ever holds the first request, because the follow-up is posted without being written to it.

I want to move the follow-up construction into its own method, `buildFollowUp`. It replaces the request text, sets a `followUp` flag, and returns whether anything needs sending. `send()` then becomes a plain record-and-post. The handler can then log the first response through a new abstract `logResponse`, log the follow-up through `logRequest`, and call `send()` again. I prefer this to hiding the logging inside `TxnRequest`, because logging already belongs to the handler.

The record write should truncate for the first request and append for the follow-up. It also needs CREATE so the file appears when it doesn't exist yet.

Every concrete handler, such as `EstimateRequestHandler`, now has to implement `logResponse`, and those implementations still need a look. A test should pin three things: the record file holds both requests in order, a request without a follow-up still overwrites the file, and `fillResponse` reads the second response.